In the network view, a subnetwork's children (like the demo's "america" group) stay hidden, and there is no mouse gesture to go inside a subnetwork or back out of it. Double-clicking a subnetwork should enter it, and double-clicking empty canvas should return to the enclosing level.

The interaction mode in InteractionModeFactory handles press and drag for selecting and moving, but it does nothing with clicks. The network already has setCurrentSubNetwork and getCurrentSubNetwork, and visibility depends on the current subnetwork. So the missing piece is only input handling. I plan to add a mouseClicked that reacts only to a left-button double click. It uses getElementAt to find what is under the point. If that element is a TSubNetwork, the view enters it. If nothing is under the point and the current subnetwork is an Element, the view goes up.

Going up is the subtle part. The immediate parent may not be a subnetwork, so I walk getParent until I reach a TSubNetwork or null. Null means the top level. When the view is already at the top, getCurrentSubNetwork is probably null, so a double click on empty canvas does nothing. A double click on an ordinary node should also do nothing. The test should add a SubNetwork with a child Node and dispatch a double click on the subnetwork. It should then assert that the subnetwork is current, that the child is visible and that the subnetwork itself is hidden. A second double click on empty canvas should then restore the null current subnetwork.